The shared click listener that serves several screens needs cleaning up. On the two video screens, the playback-speed dialog is handed the player's root view, not the speed currently in effect, so it cannot reliably show which speed is active. On the study screen, the listener reads the unlock flag straight off an activity field. Its fallback branch assumes a picture-selector screen that no part of the app uses, and it crashes on a bad cast if it is ever reached. The wanted result: the speed dialog opens knowing the current speed, the study screen reads its unlock state through its public accessor, and unknown kinds do nothing.

The listener switches on a kind. For kinds 1 and 2, MediaVideoActivity and SingleVideoActivity call DialogUtil.showSpeedDialog with the player binding's getRoot() and a SpeedChangeListener. Kind 3 blocks the click with showNotUnlocked when studyActivity.typeTwoUnlock equals "0". The default branch reads a listener field e from a target of a type whose name is unclear, casts that listener to PictureSelectorActivity, and calls C(). What the dialog actually needs is the player's current speed, not a view to dig it out of. So both video kinds should pass videoView.getSpeed() and video.getSpeed(). The SpeedChangeListener stays as the receiver of the chosen value. The signature of showSpeedDialog probably has to change to take a speed value, and I still need to look at how it marks the selected option.

For the unlock flag I switch to getTypeTwoUnlock(). This matches the neighbouring listener, which moves to getHasQuestion() and getTypeThreeUnlock(). Intrinsics.areEqual stays, so the null handling does not change: a null flag still lets the click through, and only the exact string "0" blocks it. Going through getters lets the fields on StudyActivity become private without breaking callers.

I could keep the default branch and just guard the cast, but no screen of the app uses any other kind. The companion VideoRunnable branch that plays a file in PictureSelectorActivity is also being reduced to a plain return. Keeping half of that feature alive would leave a dead dependency. So the default branch becomes empty. An unexpected kind then does nothing, where before it could throw a ClassCastException. The comment is updated to say why the branch is empty. The other listeners follow the same direction: they use Companion instead of companion, Intrinsics.checkNotNullParameter instead of the unclear t8.g_2.e, and getters on the view model.

A test should check these points. Kinds 1 and 2 open the dialog with the value returned by the player's getSpeed. Kind 3 calls showNotUnlocked and returns when the getter yields "0", and proceeds when it yields null or "1". Any kind outside the handled ones returns without casting or calling anything on the target.